The scheduled jobs screen still compiles against the old core library. It imports the old packages for AppManager, BaseForm, Dialogs, AppUtil, Query, QueryException, ComparisonOperator, QueryType and AppParameter, and it uses the old method names. Other screens are moving onto the consolidated app framework, so this screen no longer fits with them and probably will not build once the old library is gone. It should work against the same framework API as the other screens, with no change in what it shows or how it behaves: open jobs sorted by expected date and then asset, plus the download guard and the asset-description setting.

Today this form takes its framework pieces from the old core packages. It checks `AppManager.isInitialDownloadComplete()` and, if the download is not finished, shows a message, opens `HomeScreen` and returns. Otherwise it builds a SELECT over `JobsEntity` filtered to open jobs, orders it with `addOrderBy` on expectedDate and then assetNo, and loads the list through `AppManager.getDatabase().selectList`. It reads the "Show Asset Description in Dropdowns" parameter through `AppManager.getParameter`. It looks up single assets with `selectOne` and lists used items per job with `selectList`.

The neighbouring screens are being moved from several differently named framework packages onto a single layout. That layout has `app.main.AppController` plus `app.ui`, `app.data`, `app.data.query.error`, `app.data.query.clause` and `app.model.core`. In it, the controller exposes `getAppParameter` and `isDownloadComplete`, and `Query` uses `orderBy` for sorting. This form has to follow the same shape or it will not compile alongside them.

I'll keep this a straight mechanical port, not a rework of the screen. The imports change package and the calls change name, and the logic stays as it is. `selectList` and `selectOne` already match the new database API, so only the receiver changes from `AppManager` to `AppController`. `addCondition` keeps its name, as the other screens show. I could have put a thin adapter over the old names, but that would keep two vocabularies alive while every other screen drops the old one.

Some edge cases need care. Sort order must stay expectedDate first and then assetNo, so the two `orderBy` calls have to stay in that order. The parameter check must still treat a missing parameter or a null value as false before the Boolean cast. The empty catch blocks around the queries stay as they are, which means `jobs`, the asset or the material list can be left null on a `QueryException`. I am not changing that here. The download guard's message text and its return to `HomeScreen` stay unchanged. I still need to confirm that `isDownloadComplete` means the same thing as the old initial-download check, and not a download that may be later or partial.

Other screens and forms in this package get the same treatment, and anything else still importing the old packages probably needs the same edit. A test should pin down a few things. With the download incomplete, the form shows the message and builds nothing. With data present, it lists only open jobs, ordered by expected date and then asset number. Asset descriptions appear only when the parameter is present and true. Used items still load per job record id.